The DialogManager helpers have been consolidated. The old single-button dark dialog method and the `onBtnClick` callback name no longer exist, so the reminder screen needs to move to the current API. The maximum-three-reminders warning and the notification-permission prompt should keep working exactly as they do today.

This activity calls into DialogManager in two places. When remindSize is at least 3, it shows a dark centered dialog with a single button, a title from text_applicator_remind_tip and a message from text_applicator_remind_a_maximum_three. When notification permission is missing, it shows a prompt whose button callback, passed as onBtnClick, dismisses the dialog and then tries to open the app's notification settings. Both calls target DialogManager signatures that are changing. The dark dialog method is being renamed to showNormalDarkDialog. The permission dialog's confirm callback parameter is now called agreeClick.

I keep the arguments and the callback body the same and only update the names. Writing a new local wrapper would just duplicate DialogManager. I still need to check that showNormalDarkDialog keeps the single-button, centered layout by default. I also need to check that agreeClick has the same lambda shape, taking the dialog and a second ignored value. Other callers of the old names elsewhere probably need the same update. A test should confirm two things: the cap dialog appears once remindSize reaches 3, and tapping confirm on the permission dialog dismisses it before opening settings.